The file-upload handling on the create-ticket form cannot be read. FileUploadHandler works on types and members with meaningless short names. Its three jobs are removing a picked file, starting an upload for newly picked files, and deciding whether every upload-file question's files are uploaded. None of them can be followed without tracing each helper by hand. That makes bugs in attachment handling hard to find and risky to fix. I want the same behaviour expressed in terms of the ticket form, its questions, answers and upload states, so a maintainer can read each job directly.

FileUploadHandler switches on `kind`. For kind 0 it takes a uri string and passes `owner.f` a `p0` built with selector 18. For kind 1 it takes picked files and starts a coroutine through `yt0.N(m31.O(owner), null, null, new fr1(owner, value, null, 2), 3)`. For any other kind it takes the form state and keeps only the questions whose model is an `UploadFileQuestionModel`. For each of those it skips questions whose answer is not a `gq` or has no files. On the first file not in `dq` it publishes a copy of the state with the second flag false and returns. If the loop ends, it publishes the flag as true. The logic is sound, but every name hides what it means. `p0` and `fr1` are shared classes that pick a body by an integer, so a reader cannot tell what removal or upload actually do.

I will give each concept a real type: the owner becomes the ticket view model with a `state` flow and `updateState`. The state becomes `TicketFormState` with `questions` and `uploadsDone`. Questions become `QuestionState` with `model` and `answer()`. The answer becomes `UploadedFilesAnswer` with `files`, and each file is a `MediaItemHolder` whose `state` value is checked against `UploadSuccess`. The `zv1.a(state, false, X, 7)` copies become `TicketFormState.withUploadsDone(state, X)`, because only the upload flag differs. The `n(null, value)` publish becomes `setValue`.

The code hints at a cheaper route: keep the shared kind-selected classes and just rename them, as `CoroutineTask` still does. I prefer dedicated classes for removal and upload, `FileRemoval` and `TicketUploadTask`. Each carries one body, so neither needs an integer selector to be followed. I keep FileUploadHandler's own `kind` switch, since callers probably construct it by kind, and changing that widens the change. The launch call gets spelled out as `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call is probably a defaults mask for those two arguments. I should confirm that, so the start mode does not change.

The check has edge cases that must survive exactly. A form with no upload questions, or only empty answers, must still end with `uploadsDone` true. The labelled `continue questions` must still move to the next question once every file in one answer has passed. The early return on the first file that is not uploaded must stay. A question whose answer is some other answer type is skipped, not treated as blocking. There is also a bare `question.d()` whose result is discarded. It maps to `answer()`, and I will leave the call rather than guess at a side effect it might have.

The interface rename from `xc3` with `b` to an `Emitter` with `invoke` touches every implementer and caller. That includes the file-pick and remove actions, which now hand `PickedFiles` and a uri to this handler. `CoroutineTask`'s constructor continuation type moves along with it. The view model's `updateState` should run one update at a time, because removal, the upload task and this check all read and then republish the whole state.

Tests should cover the third kind with these cases: no upload questions gives true; every file in `UploadSuccess` gives true; one pending file anywhere gives false; empty or foreign answers do not block. For kind 0, the given uri should disappear from every upload answer while other files and `uploadsDone` are kept. For kind 1, the picked files should be appended to the right question and `uploadsDone` set false before uploading starts.